The shared helpers such as AppUtils are moving to class-level calls, so the response handler breaks wherever it still goes through an instance of them. Screens also need to pass their own name as a tag when they turn an exception into an error result. That result must match what the handler already produces.

In this handler, three places reach AppUtils through its `instance`. One is the SSL-pin failure branch, which shows the kill dialog and returns an empty message. The other two are the 401 paths: the first returns "Your session has expired. Please login again". The second posts the server error toast and appends the error code. Both 401 paths call `handlePendingRestart` with the application context. The utility classes are being reworked so callers use their methods directly, the way AppLogger and FcmTokenManager now expose static methods. So I switch these calls to `AppUtils.showKillDialog` and `AppUtils.handlePendingRestart`. The AppUtils declaration still needs a check that both are reachable that way.

For tagged callers, I add a thin entry point that forwards `e`, `exceptionCode` and `tag` to the existing `handleException`. That way the mapping lives in one place and cannot drift. A test should check that the tagged entry gives the same `Resource` as `handleException` for the same input. It should also check that a 401 still returns the session-expired text and still starts the pending restart.